Several UI widgets set label alignment with bare integer codes such as 8, 4 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong. Label alignment should use libGDX's named alignment values, and what appears on screen should stay exactly the same.

In RadioContainer, the option label is wrapped and aligned with setAlignment(8, 8). A comment explains that 8 means left. CheckBoxContainer, TextBoxContainer and TextBoxContainerLarge use the same bare 8s. Elsewhere, 4 stands for bottom and 1 for center. The numbers only make sense together with those comments. I plan to import com.badlogic.gdx.scenes.scene2d.utils.Align and replace each literal with Align.left, Align.bottom or Align.center. That way the code itself says what it does, and the constants match the numbers 8, 4 and 1 the code already uses.

Leaving the comments and adding local constants would copy values that libGDX already provides, so I'd rather use its constants directly. I keep both arguments in the two-argument calls, label alignment and line alignment, so behaviour does not change. In RadioContainer, the "8 = left aligned" comment can probably go, because Align.left makes it unnecessary. I'll apply the same replacement in the popup and shop classes. Nothing new needs a test. A quick visual check that the labels sit where they did before is enough.